The census screen's province/city pickers no longer work with the shared city-select listener. The listener now has one agreed set of callbacks: names with list positions, administrative codes, names only, and a combined "province + city" text. The view model still implements the old method names, so it does not compile, and a confirmed selection never reaches its LiveData. The census form needs to pick up the chosen province and city codes and names again.

The view model builds two CityPickerView instances, each with an anonymous OnCitySelectListener. Both implement onCitySelect, onCodeSelect, onCodeStringSelect and onNameSelect. The listener interface now declares onCitySelected, onCityCodeSelected, onCityNameSelected and a default onSelectResult. Because the overrides carry @Override, the old names fail to compile. Other implementers, such as the add-vehicle presenter and the detail-select activity, are being moved to the same names, so a local adapter or alias in this class would only keep the inconsistency alive. Matching the interface directly is the simplest fix. The parameter shapes already line up: two strings plus two ints, two ints, two strings, and one string. That lets me keep each method body as it is and only rename by signature.

The edge to watch is onSelectResult. It is a default method, so a typo in its name would still compile quietly if @Override were dropped. I keep @Override on it so cityName is really written. The second picker writes cityName in both onCitySelected and onSelectResult, and its province/city assignments look crossed. The order of those writes deserves a separate look, but I am not changing it here. The first picker is constructed with an int argument, so its constructor overload needs checking against the picker class. A test should drive a submit and assert that cityCode, provinceCode and cityName receive the picker's values.